Creating a named child coroutine scope from a player-level parent is done in several different ways across the player code, with helpers and scope types imported from many packages. Everyone should use one consistent way so that child-scope creation behaves alike and stays easy to maintain.

In PlayerJavaScriptInterface I build the child scope with CoroutineScopes.newCoroutineScope(parentCoroutineScope, "PlayerJavaScriptInterface") and import the parent type from scopes.PlayerCoroutineScope. Other classes do the same job through CoroutineScopes.createScope, CoroutineScopes.createChild, a createChildScope free function or extension, or DispatchingScope.childScope. Each call site picks whatever helper its package happens to have, so there is no single place that defines how a named child scope is made. I am converging on one extension, createNamedContext, called on the parent. I import the parent type as viewmodel.LayoutHolder, aliased back to PlayerCoroutineScope, so the constructor signature and the rest of the class keep their names.

The scope still has to be a child of the parent. The KDoc depends on that: dispose cancels this scope and stops pending commands without touching the parent. The name string stays as it is. Every other call site needs the same conversion. Some of those pass null for the name, so the new extension has to accept a nullable name. The old CoroutineScopes import can go. A test should check that cancelling the child leaves the parent active and stops jobs that were launched in the child.